The chat message row that handles long-clicks refers to its listener type as `i_2` and imports its markdown renderer from a `render` package. Neither name says what it is, so the item is hard to read and maintain. The row should use a descriptively named listener interface and the renderer's proper package. Registration behaviour must stay exactly the same.

Right now `AiChatDialogueAdapterItemBak` keeps its long-click listener in a field typed `i_2`. In `registerListener` it calls super and then keeps the listener only if it is an instance of `i_2`. Any other listener leaves `mLongClickListener` untouched, which is null on a fresh item. The name `i_2` says nothing about the contract, and its meaning is unclear. The same interface is being renamed to `OnItemSelectedListener` in `com.ixlanor.mcadapter`. The renderer is also moving to a `markdown` package; another new class already imports `markdown.MarkdownRenderer`. This file has to follow both moves or it won't compile.

I'm doing a plain rename, not wrapping or adapting the old type. The instanceof check, the cast, the field type and the comment all switch to `OnItemSelectedListener`, and the logic stays the same. A non-matching listener still leaves the field as it was. The `markdown` field only changes its import. The interface's implementers, and any other users of `i_2` or `render.MarkdownRenderer`, probably need the same update, so I'll search the project for them. A test should check two things. Registering an `OnItemSelectedListener` sets `mLongClickListener`. Registering any other object leaves it null.